The generated binding classes for the earn-money screen and its sibling screens (login, new order, order detail) refer to the data binding library through unclear short names: a component type called c_2, a tag id under c.a.a.a.a_2, and overridden methods named a(), c() and d(). Their own comments refer to these same letters. The code is hard to read and hard to check against the library's documented behaviour. The classes should use the library's real names for the component type, the slot-mapping helper, the bind, pending-check and rebind-request methods, and the root view's binding tag id. Behaviour must not change.

EarnMoneyBindingImpl takes a c_2 component and fills an 18-slot array through ViewDataBinding.a. It stores itself on the root view under c.a.a.a.a_2.dataBinding and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls d() once the lock is released. a() copies the flags and clears them to zero under the lock, and c() reports whether any flag is set. The logic is fine. The trouble is the names: they hide which library hooks each method overrides. A reader cannot tell that a() is the binding pass, c() the pending check and d() the rebind request without following ViewDataBinding. The overrides would also probably no longer line up once the library is referenced by its real API.

I want to rename each reference to its library name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind, and android.databinding.library.R.id.dataBinding. Wrapping the short names or only adding comments beside them would leave two vocabularies in the code. The Javadoc comments mention c() and d() by name, so they need the same update or they would point at methods that no longer exist. The same rename applies to LoginBindingImpl, NewOrderBindingImpl and OrderDetailBindingImpl. Any other binding classes, the mapper that constructs these, and callers of the old method names still need a look to confirm nothing else uses the short forms.

The slot counts passed to mapBindings (18 here) and every cast index stay exactly as they are, because a shifted index would pass the wrong view or throw ClassCastException. A test should build the binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. The root's dataBinding tag should hold the binding instance, and a representative cast such as CBinvitefriend at slot 15 should resolve to the expected view.